The signature-encoding block that packs r and s into the fixed-width output uses the local names sigrBP and sigsBP, which say little and are easy to confuse with each other, with sig and with sigBytes. The comment above the block already talks about r and s. I want the locals renamed to something that plainly says "bytes of r" and "bytes of s", so the packing logic is easier to review. Behaviour must not change.

Right now sig[0].toByteArray() goes into sigrBP and sig[1].toByteArray() into sigsBP. The code checks whether the first byte is zero, which is the sign byte that two's complement adds. It then right-aligns s so it ends at offset 32 of sigBytes, and r so it ends at offset 160, dropping that leading zero when it is there. Per the comment, a value that is too long makes the offset negative, arraycopy throws, and a catch turns that into a SignatureException. The logic is fine. The problem is the names: the "BP" suffix is unclear, and the single letter that tells r from s is buried in the middle of the name. That makes it easy to mix the two up when checking the offsets against the comment.

I'll rename them to rBytes and sBytes, which matches the r/s wording the comment already uses. I considered a bigger cleanup, such as a helper that does the strip-and-right-align step once for each value. I'm holding off because it would touch the exception behaviour the comment describes, and this change should be a pure rename. Every use sits inside this block, so nothing else needs to change. The existing signature tests should pass unchanged. It is worth confirming they include values with and without the leading zero byte and a short s that gets zero-padded, since those are the paths this block handles.